In the itinerary detail view, the bicycle rental leg row shows the wrong distance and duration. Today it shows the length and total time of the whole itinerary, so the rental segment looks as long as the entire trip, including walking and transit. The row should show only the distance ridden and the time spent on the rented bicycle, so riders can judge that segment on its own.

In BicycleRentalLegBinder, the binding code casts itinerary.getPolyline() to Polylon and feeds its length into DistanceUtils.toDisplayUnits. It then takes the duration from ItineraryUtils.getDurationMillis(itinerary). Both numbers describe the full trip, and the comment above them says so outright. That is the bug. The row belongs to one BicycleRentalLeg, and the leg already carries its own geometry and times, so the row should use them.

I'll measure distance from leg.polyline.getLengthInMeters(). That also removes the cast and the Polylon import, which are only used here, though I still need to check that leg.polyline exposes getLengthInMeters directly. For duration, I'll take the leg's end time minus its start time, both via getTimeMillis(). I'm not reusing an itinerary-level helper because no leg-level equivalent is in use here, and the difference is simple. I'll rewrite the comment so it says the values come from the rental leg.

Everything after the two values stays as it is. A zero distance still makes the view INVISIBLE, and toMinutes still truncates, so a leg shorter than 60,000 ms shows no duration. If a leg's end time came before its start, the result would be negative, which probably doesn't happen with valid data. A test should build an itinerary whose total length and duration differ from the rental leg's. It should check that the row shows the leg's meters and minutes, and also pin the truncation at 119,999 ms and the hidden distance at zero meters.